The physical-goods exchange screen, and several message and history lists, no longer build cleanly. They still point at an animation wrapper with an unclear name and single-letter methods, at a physical-goods adapter and manager that the rest of the app has moved away from, and at an application field for the coin balance. The list screens should use the project's standard ListViewAnimations bottom swing-in wrapper with readable calls. The physical-goods screen should load its catalogue through the shared user manager and adapter. That way all screens compile against one consistent set of classes, and the item lists keep their entrance animation.

Today PhysicalActivity builds a PhysicalManager from its handler in onCreate. GetPhysical forwards uid, page and pageSize to getPhysicalList. When the list arrives, the screen creates a PhysicalAdapter and sets it on physicalList. It then wraps that adapter in a class called a_2, calls its method a with the list, and sets the wrapper as the list's adapter. The comment above that block already says the wrapper is what ends up attached. The item-click handler compares DistributionPlatformApplication.goldCoins against the item's getGoodscredit to decide whether the user can afford it.

The problem is that these references don't match what the rest of the project uses. The a_2 wrapper, under an unclear package name, is also used in SystemMsgFragment, UserMsgFragment and ShareDetailActivity. WeekDayHeroFragment uses a different ListAnimationAdapter with setListView. The real behaviour all of these want is the ListViewAnimations bottom swing-in adapter. So I'm moving every one of them to SwingBottomInAnimationAdapter, which takes the base adapter in its constructor and is bound with setAbsListView. The wrap-then-set order stays exactly as it is, so the animated wrapper remains the adapter that is left on the list.

For the physical-goods data I'm moving to the shared UserManager and PhysicalGoodsAdapter instead of keeping separate physical-specific classes alive. The easy mistake here is argument order. The existing method is called as getPhysicalList(uid, page, pageSize), but the UserManager method I'm calling is getPhysicalEntity(pageSize, page, uid). I keep GetPhysical's own signature so callers don't change, and reorder only at the forwarding call. If that call were left in the old order, the server would probably get the uid as a page size and return an empty or wrong page with no compile error. PhysicalGoodsAdapter is constructed the same way as before, with the activity and the product list.

The affordability check is the least certain part. The balance now has to be read from DistributionPlatformApplication.cacheDirName, because that is what the application class exposes where goldCoins used to be. The name does not suggest a coin count, so I still need to confirm it really holds the user's balance as a numeric string. The check uses Integer.parseInt on it and compares with less-than against the goods credit. A non-numeric value would throw. The level check before it, and both toast messages, stay unchanged.

Outside this file, ZoneActivity registers itself in DistributionPlatformApplication.activityList. It needs to register in finishedActivities instead, the same list PhysicalActivity already uses, so the app-wide finish logic reaches it. The other list screens get the same import and wrapper replacement described above. Any remaining users of PhysicalManager, PhysicalAdapter or the old animation classes probably need a sweep as well.

A test should check three things. First, GetPhysical("u", "2", "10") reaches the manager as pageSize "10", page "2", uid "u". Second, after a non-empty response, physicalList's adapter is the swing-in wrapper around a PhysicalGoodsAdapter, and tv_reload is gone. Third, the click handler shows the "not enough coins" toast exactly when the stored balance is below the item's credit, and otherwise goes on to build the intent.